The medication screen no longer builds against the rest of the project. Its calls to the medication service and its read of the list response use names the service and the response model no longer have. It also refers by class to four screens: prescriptions, medication records, add medication and medicine archive. Those screens exist in no source file yet, so the references cannot compile. The screen should build again and still load the medication list, open a record, and send each button to the same screen as before, so that this part of the app is usable.

Today the screen's load routine shows the loading layout and calls `medicationService.getMedications(null, null, true, null)`. On a successful response with status code 200, it passes `response.body().data.medicationRecords` to `fetchMedications`, then refreshes the adapter and the empty state. `openRecord` shows a progress dialog and calls `medicationService.getMedicationRecord(id)`. Five click listeners start `PrescriptionActivity`, `MedicationRecordActivity` (twice), `AddMedicationDetailActivity` and `MedicineArchiveActivity` by class literal.

None of that compiles now. The service interface probably exposes the list call as `getMedicationRecords`, with the same four arguments and the same `DataResponse<MedicationResponse>` return type. `MedicationResponse` names its list field `medicationRecord`, not `medicationRecords`. For the single-record call taking an id and returning `DataResponse<MedicationRecord>`, the name the interface offers is `markMedicationTaken`. That name suggests more than a read, so I still need to check its endpoint and HTTP method against what `openRecord` expects. The callback types and the success handling stay as they are.

The four activity classes exist in no file, and one is noted as still pending, so a class literal for any of them is a compile error. I could add stub activities, but that creates screens with no content and possibly conflicting manifest entries. Dropping the buttons would change what the user sees. Starting each one with `new Intent().setClassName(this, "...")` and its fully qualified name under `com.evderia.android.activities.healthtracker.medication` keeps the navigation intent intact and removes the compile-time dependency. Other screens in the project already switch between the two forms. Some go back to class literals once their target exists, and the prescription screen in the wellness module moves to names for the same reason. So this is the accepted pattern, and each call site gets a short comment saying why it uses a name.

The main edge case is at runtime. A name-based intent only resolves if the manifest declares that exact class. If it doesn't, `startActivity` throws `ActivityNotFoundException` on the click. That is not new: a class missing from the manifest would fail the same way. But the strings are now unchecked, so each one must match the manifest exactly, including the package segment `healthtracker.medication`. Both the records button and the "view all" layout go to the same records screen, so they should use the same name. The counters around each `startActivity` (`seqRead`, `seqWrite`) stay as they are.

I also want to be sure the response field rename holds through the whole flow. `fetchMedications` must accept whatever type `medicationRecord` has. If that field is now a single object rather than a list, the `isEmpty()` check after it would need a look. The `medicationRequest` and `recordRequest` fields must be typed to match what the renamed service methods return. I still need to check whether any other file refers to the old method names.

A test should pin down that the file compiles against the current service and model. A successful 200 response should fill the adapter from `medicationRecord` and toggle the empty state correctly. `openRecord` should hit the intended endpoint for the record id. Each of the five listeners should build an intent whose component name is exactly the expected fully qualified class. An instrumented check that each name resolves in the package manager would catch manifest mismatches before a user taps the button.